Several local names in the settings callback class describe the wrong thing. The stub handed to setDataTransmissionCallback is called mSettingCallback. That name looks like a field and suggests a setting callback rather than a data-transmission one. The boolean parameter of notifyRunningStatus and notifyVideoFlag is called isChecked, as if it came from a checkbox, but it actually carries whether the service is running and whether the video is good. These names mislead anyone reading or changing the callback code. The names should say what each value is, and behaviour and log output should stay the same.

Inside the method that builds an IDataTransmissionCallback.Stub, the local holding the stub is named mSettingCallback. The "m" prefix is normally kept for fields, so the name suggests state on SettingCallback, and "setting" hides what the object is: the data-transmission callback passed to dataInterface.setDataTransmissionCallback. I'll call it dataTransmissionCallback so the name matches both its type and the setter it goes to. Nothing else reads it, since it lives only inside that method, so renaming it changes no behaviour.

notifyRunningStatus and notifyVideoFlag both take a boolean named isChecked and forward it to each ISocolAidlCallback through setSymevoRunning and setVideoFlag. The checkbox name is probably left over from an earlier caller. I'll use isRunning and isVideoGood instead, which match the receiving methods and the existing log text ("isVideoGood:"). The log lines keep their wording; only the variable they append is renamed. The broadcast loop, the beginBroadcast and finishBroadcast calls, and the exception handling stay exactly as they are.

The same naming cleanup is going on in neighbouring classes: uploadLog's parameter, the satellite StringBuffer, the TSR modelData parameter, and the half-minute constant in SettingManager. So I'll keep this file to pure renames and leave the logic alone. Since these are method-local names and parameters, no callers need to change. Java passes arguments by position, and nothing outside the method can refer to a local. A compile is the main check. Beyond that, an existing or simple test could confirm that notifyRunningStatus(true) and notifyVideoFlag(false) still deliver those exact values to every registered callback, and that the data-transmission stub still reaches setDataTransmissionCallback when getDataInterface() is non-null.